The deferred scorecard shots fetch in the golf activity details view model still passes a `missingOnly` argument to `getScorecardShots`. That parameter no longer fits the retrofit manager's call, so this code needs to line up with it. Shots must still load for details, with the call explicitly not updating hole details.

`getDeferredScorecardShots` calls `ShotRetrofitManager.getInstance().getScorecardShots` with the scorecard id, the "IMG_730X730" image size and the named argument `missingOnly = false`. On any exception it logs a warning and returns null. The named argument has to match what `getScorecardShots` declares now. That method probably takes an `updateHoleDetails` flag in place of `missingOnly`, which is why this caller needs to change. I should confirm that in the manager before relying on it.

The fix is to pass `updateHoleDetails = false` by name and keep the rest as it is. Dropping the argument would leave the outcome up to whatever default the method has. Naming it keeps the intent visible in this caller. The KDoc mentions `missingOnly`, so I'll reword it to describe the new flag. The id, the image size and the catch-and-return-null path stay unchanged. A test should check that the call goes out with `updateHoleDetails` set to false and that a thrown exception still gives null.